In the news settings screen, the "hidden sources" entry does not reliably appear under the news sources heading. It should show up there every time, right after the heading, so users can reach their hidden sources. A test should lock in that the heading and the entry both render, in that order.

In case 23 of DispatchFunction2, the settings list adds the hidden sources item keyed "news_pref_hidden_sources". Its content is NewsSettingsItemContent(activity, 0), but the code wraps that again in composableLambdaInstance(1765544944, true, …) and force-casts the result to a LazyItemScope composable with an unchecked cast. NewsSettingsItemContent is already a composable lambda, so the extra layer probably wraps a composable inside another composable. Its invocation shape then no longer matches what the lazy list calls, and the cast hides the mismatch at compile time. The fix is to pass hiddenSourcesContent straight as the item content and drop the cast and the suppression. I prefer this to changing the wrapper's key or arguments, because a second wrapper is the fault. I'll rewrite the comment to say the content is already composable.

The test goes in EetNewsListActivityTest next to the list tests. It loads loopModule(ModuleDefinitions(5)), sets up EetNewsSettingsActivity, idles the main looper, and draws the decor view onto a 1×1 bitmap so composition and layout actually run. Other text on screen shouldn't matter, so I'll filter the collected texts down to the two resource strings, news_pref_cat_news_sources and news_pref_hidden_sources. Then I assert they equal exactly [heading, hidden sources], which covers presence, order, and no duplicates. This needs the StringResourceIds import.